Our view models and screens call the shared timer and toast helpers from cn.wandersnail.commons through short, unclear names: a timer base class whose tick, start and stop methods are single letters, and a toast helper called through a one-letter method. Reading BindPhoneViewModel, or any screen that shows a message, gives no clue what these calls do, which makes review and maintenance error-prone. Every caller should use descriptive names for these helpers. Toast texts, timer timing and lifecycle behaviour must stay exactly as they are.

Right now BindPhoneViewModel builds its countdown as an anonymous subclass of c_2(true) and overrides d(). In that override it reads "sms_last_send_time" from MMKV and works out the elapsed time. onCreate calls countdownTimer.e(0, 1000) and onDestroy calls countdownTimer.f(). Every user-facing message, such as "请输入手机号", "请输入验证码", "手机号格式错误" and the bind failure msg, goes through m0_2.y. From the call sites d is clearly the tick callback, e(delay, period) is start, f is stop, and y is a short toast. The names just say none of that. The descriptive counterparts I need, AbstractTimer with onTick/start/stop and ToastUtils.showShort, probably live in the commons module, so I should confirm them there before switching the imports.

This is purely a rename at the call sites. Wrapping the cryptic calls in local extension functions would leave the unclear names in the imports and still make readers guess, so I point every caller straight at the descriptive API. MainViewModel needs the same work: the ticker is AbstractTimer(false) started with (1000, 1000), and its onStop comment that mentions m0_2.y has to follow. The login callbacks, CallRecordViewModel, ContactViewModel, MineFragment, MockLingQianActivity, FeedbackActivity and FeedbackViewModel also need it, plus whatever else still imports m0_2 or c_2.

The edge case I have to watch is that unrelated single-letter calls stay as they are. loadingDialog.f(), o.f(...) logging and the p0_2 import are different APIs, so a blind search-and-replace on ".f(" or "m0_2" fragments would break them. A test should pin down that behaviour is unchanged. The bind-phone timer should start with zero delay and a 1000 ms period, and tick until onDestroy stops it. Each validation path should still show its exact Chinese message. The main ticker should still report on ticks 0, 60, 120 and so on.